The time-window check in DateUtils gives wrong answers. In a same-day window, some times that are inside the window are treated as the end time because of how hour and minute are compared. In a window that crosses midnight, the start time gets shifted by the wrong amount. I need correct results for both kinds of window, such as a night-time quiet period.

When startTime is before endTime, the method rejects `now` if `now.hour + now.minute` equals `endTime.hour + endTime.minute`. That sum clashes across different times. With an end of 10:05, for example, a current time of 9:06 also sums to 15, so the method wrongly returns false. I'll compare hour to hour and minute to minute, so only the exact end minute is rejected.

In the else branch, the window crosses midnight. Here the code moves startTime back by `currentDate.getTime()`, which is the full epoch milliseconds, not one day. It then builds endTemp by adding the same value back. Because of that, startTime ends up far in the past instead of yesterday. The intended shift is exactly one day, so I'll use a 24-hour constant written as a long and apply it in both places.

Tests should check a same-day window with a current time whose hour+minute sum matches the end's. They should also check a window like 22:00–06:00, both before and after midnight, and at each boundary.